SuspendContinuation8 and the other suspension frames in this package extend a local Continuation2 base and accept local continuation types. Kotlin's coroutine machinery expects standard continuations, so these frames should be real Kotlin continuations and interoperate with it directly.

Right now SuspendContinuation8 extends Continuation2, and its constructor takes a SingleFlightRunner plus a Continuation2, which it passes to super. Its fields (first, firstArg, result and the owner reference) hold the state for resuming. Across the package, the same kind of frame is typed in different ways: some take Continuation2, some take cs1, and one extends ContinuationImpl2. That mix of local types means the frames can't be handed to Kotlin's runtime or to other library code as proper continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor. I'm choosing this over adapting Continuation2 into a wrapper, because the stdlib base already provides the completion and context plumbing these frames depend on.

The field layout and the owner assignment stay exactly as they are. The super call now gets a standard Continuation. Every frame has to switch together, and call sites that build SuspendContinuation8 from a Continuation2 still need checking. Methods that cast `this` back, the way ResumeContinuation casts to the continuation type, also need updating. After that I should look at whether Continuation2 and cs1 are still used anywhere. A test should check that SingleFlightRunner's suspend path still resumes correctly through the new base.